When this method runs while an integration context already exists on the thread, it overwrites that context and then destroys it at the end. The caller loses its own context and any state it was tracking, such as sync HTTP request logging. The method should reuse an existing context and leave it in place.

Today the method always calls IntegrationContext.createCurrentContext() before setting the "sourcetype" property. In its finally block it unconditionally calls destroyCurrentContext(). That is fine when it is the outermost user of the context. When a caller already holds a context, as probably happens when an inbound HTTP request with request tracking enabled reaches this code, the caller's context is replaced and then torn down. Whatever the caller planned to record afterwards, such as a request log status, is lost.

I'll record at the start whether getCurrentContext() is null. I'll create a context only in that case and destroy it in finally only if I created it. Because the check happens before the try, the finally block sees a consistent flag even if setup throws. The "sourcetype" property is still set on whichever context is current, so a borrowed context gets it too. A test should send a sync HTTP request with mxe.int.tracksynchttprequests enabled. It should then assert that the request log row ends up with status 200. Other call sites that do the same create/destroy pairing probably need the same check.